The image-loading entry point in `image.loader` is still called `RequestBuilder`, although callers use it as the app's image loader. Its public name should be `ImageLoader`, and every module should use that name, so the API is clearer and consistent.

In the avatar branch of `MyHeaderDelegateAdapter`, I compare the url with the tag already on the `ImageView` and only reload when they differ. The reload calls `RequestBuilder.create()`, then `load(url)`, `setScaleType(0)` and `setError(defaultAvatar)` before the target call. The same create, load and into pattern appears in the home, cart, member, my and framelibrary adapters and dialogs, all importing `image.loader.RequestBuilder`. I am renaming the type rather than keeping the old name as an alias or subclass, because two names for one loader would keep the confusion going.

The class in `image.loader` has to be renamed as well. Every import and declared type has to move to `ImageLoader`, or the modules stop compiling. I keep the local variable name `requestBuilder` and the call sequence as they are, so behaviour stays identical, including the url-tag skip. A build of all modules, plus a check that the header avatar still loads and falls back to `defaultAvatar`, covers it.